Menu text pages with many links crash: once a page holds more links than the link-tracking arrays were sized for, writing the next one runs past the end. Separately, after following a link, the saved scroll position for returning is computed from the wrong item, so going back lands at the wrong place.

While laying out a text page, the code scans each line for the '\u00ac' marker followed by 's'. For each link it finds, it records the line in linkLine and whether the link spans one or two lines in linkSpan, both at linkIndex. Nothing checks linkIndex against the array length, so a page with enough links overflows both arrays. I grow them on demand instead of guessing a bigger fixed size: when linkIndex reaches linkLine.length, I double both arrays and copy the existing entries over. The two must always grow together because they share the index. Doubling assumes the starting capacity is not zero, which I still need to confirm where the arrays are created. A test should use a page with more links than the starting capacity and check that every link keeps its line and span.

In the navigation branch, before switching to a new menu, the code pushes the current title, the index, and a scroll offset. The offset is computed from selectedIndex, while the pushed index is index, so returning can scroll to a place that does not match the restored item. I compute the offset from index so the two stay consistent. A test should follow a link deep in a long menu, go back, and check that the selected item is visible.